JsonResponseHandler and the other response listeners implement an unclearly named interface, v2.u_2, whose callback is d(Object). That makes it hard to see that they are network response callbacks. They should implement the standard Volley listener type with its usual callback name, so the code reads plainly.

JsonResponseHandler currently implements v2.u_2 and overrides d(Object result). By its doc comment, that method handles a GET response: it logs the call, keeps the raw text, flags one-day-change data and refreshes the fragment. The comment in the method says the result must be a String and that any other type throws before the try, leaving the progress shown. The shape of u_2 is one method that takes the response object. That matches Volley's Response.Listener and onResponse, so I'll implement Response.Listener directly. I won't keep the unclear alias around. The body and its String cast stay as they are.

This only works if every listener moves at the same time. UpiResponseListener, NetBankingResponseListener, the mandate, profile, investment and fund listeners, BindingNavDateCallback, ResponseCallback, JsonArrayAppender and ResponseListener all switch to Response.Listener and onResponse. Wherever the request is built, it probably also needs to take Response.Listener instead of u_2, and that still needs a look. A test should deliver a String to onResponse and check that it is logged and the view refreshes. A second test should pass a non-String and check that the call still throws before the try.